RaceSnapshots still converts itself through the old protocol layer. It implements ProtoConvertor and reads and writes RaceProto.RaceSnapshotsProto. Meanwhile the logic classes around it, such as RaceLogger, Enemy and OnlineServerInfo, are moving to the app.core IBaseLoader interface and the compiled mobi.sr.common.proto message classes. RaceSnapshots needs to move the same way so that it can be loaded and saved alongside the other migrated classes. The behaviour must not change: the same fields are read and written, car and track are still kept when absent from the proto, and a null list still produces no snapshots.

Today RaceSnapshots implements ProtoConvertor. Its static parsing helper, parse, fromProto, loadFrom and toProto are all typed against RaceProto.RaceSnapshotsProto. The static helper parses the bytes with parseFrom and calls loadFrom on a fresh instance. If the bytes are invalid, it catches InvalidProtocolBufferException, only prints it, and falls through to return null. loadFrom copies id and version. It does not reset first, so car and track keep their previous values when the proto has no car or no track. toProto writes id and version and treats a null snapshot list as an empty one.

The problem is only the types it depends on. The neighbouring classes RaceLogger and Enemy are switching to app.core.common.proto.IBaseLoader and the compiled message classes under mobi.sr.common.proto.compiled, such as Tournament$RaceLoggerProto and Enemy$EnemyProto. RaceSnapshots should follow that pattern. It will implement IBaseLoader and use Race$RaceSnapshotsProto as its message type. The method names and bodies stay the same. I am choosing a direct type swap instead of some adapter between the two proto families, because the sibling classes do the same thing. I keep the InvalidProtocolBufferException import because parse still declares it and the static helper still catches it. The WorldProto and WorldSnapshot imports stay for now; the individual snapshots are probably still WorldProto messages, and their types inside the new message need a look. The doc comment naming the message type should be updated too.

Callers need checking. Any code that passes a RaceProto.RaceSnapshotsProto into loadFrom or fromProto, or takes the result of toProto and parse, will need the new type. Code that holds RaceSnapshots as a ProtoConvertor will also need to change. I should also confirm that Race$RaceSnapshotsProto offers the same accessors, hasCar and hasTrack, and the same builder setters. If it does not, the compile will tell me.

A test should round-trip a populated RaceSnapshots through toProto and the static parser and get back the same id, version, car, track and snapshots. It should also pin down four edge cases: a null snapshot list reads back as an empty list; loading a proto without car or track leaves the earlier values in place; invalid bytes still make the static helper return null; and a Race$RaceSnapshotsProto passed as an Object to fromProto loads correctly.